In the effect list, tapping a row's visibility toggle after that row has been dragged or swiped to a new place can toggle the wrong effect. The toggle should always act on the row that is actually tapped, so the visible/hidden state is not applied to a different effect.

Right now onBindViewHolder gives the secondary icon an EffectListPositionClickListener built with the position from bind time. Dragging or swiping moves rows without calling bind again, so the holder keeps its old listener and the stale index. A later tap then acts on whatever effect now sits at that old index. I could rebind every moved row, but that means redrawing rows during a drag. Reading the position at tap time is cheaper and more direct. So the icon gets a lambda that calls onToggleClick with holder.bindingAdapterPosition. If that is negative, meaning the holder has no valid position (for example during removal), it falls back to the bound position.

onToggleClick has to exist on the adapter or nearby with the arguments (adapter, position, view). It should do what the old listener did. I need to check whether EffectListPositionClickListener is used anywhere else before changing or dropping it. The item click listener and bindLockState still take the bind-time position. They probably have the same staleness and need a look, though I am leaving them alone here. A test should move a row without rebinding it, tap its toggle, and assert that the moved effect's hidden flag flips, not the flag of the effect that now holds the old index.